LuaMethodRef still uses the old runtime names for its argument list type and its equality helpers. The rest of the render package is moving to a unified naming for those types and helpers, so this class has to follow. Otherwise it stops compiling against the renamed runtime.

Right now LuaMethodRef.call takes an ArgList and forwards it to ValueConverter.callMethod with the target and method name. Its equals compares targets through ValueConverter.areEqual and names through ValueConverter.stringEquals. Across the package, ArgList is being replaced by ValueList. RasterfariImageDescription's invoke and registerFields and Application's listeners already take the new type. The override of call has to match the new signature on LuaFunction, which probably changes in the same sweep. I will check that.

For equality, I use the single ValueConverter.isEqual for both the target and the name. This is better than keeping a separate string-specific helper. I still need to confirm that isEqual handles two null names, or a null against a non-null name, the same way stringEquals did. If not, two references that compared equal before could start comparing unequal. The hashCode that follows equals should stay consistent with it. A test should check that two refs with equal targets and equal names are equal. It should also check that a differing name or a differing target makes them unequal, and that call still forwards its arguments to callMethod.